When more than one resource pack ships a music_data.json, only one pack's entries show up in the track list. The entries from every enabled pack should be merged, so that pack authors can add tracks on top of each other.

Right now MusicDataManager finds the per-pack resource stack by asking the manager's class, through reflection, for a method called "getResourceStack" that takes a class_2960. If that lookup or the invoke throws, the catch on Throwable drops to the fallback, which reads only the single resource from method_14486. So on that path entries from other packs never get merged. A string lookup like this has no compile-time check, and the name probably doesn't match any method on the runtime class, which would make the fallback the path that always runs.

I'll call manager.method_14489(path) directly. The compiler then checks the call, and the reflection and the java.lang.reflect.Method import can go. I'll keep the null check and the Throwable fallback, so a failure still yields the one file instead of nothing. The comment should say the stack holds this file from every pack, lowest priority first. A test should load two packs that each define a different track and check that both tracks appear.